The login completion listener no longer fits the rest of the login flow. It still calls the old in-house dialog and local-broadcast helpers and refers to fragment fields and methods that the login, phone-number and OTP screens no longer expose. The sibling login classes have already moved to the standard AndroidX and Material components. This file needs to build against the current fragments again, with every login path behaving as before: email, social, phone and OTP success, blocked accounts, rate limits, expired app ID and social sign-up.

Right now the listener switches on which fragment it serves and then on the SDK result code. On the login screen, any result other than 100 turns off debug logging and dismisses the loading indicator. Success logs the login with a track count and the sign-up method, then either finishes with token, email and region or opens the pending launch page. Code 112 sends the APP_ID_EXPIRED local broadcast. Code 117, for social login types 2, 3 and 4, continues to social sign-up. The OTP path builds a non-cancelable dialog whose dismiss listener passes on the token and user id. All of this goes through names that are out of step with the surrounding classes: dismissLoading, finishLogin, openLaunchPage, useCallerAppName, callerAppName, socialFlag, socialExtra, signUpWithSocialAccount, a Logger-typed socialLogin, userData.allowModRegion and encryptionKey, playerState.getItems(), LocalBroadcastHelper, and an AlertDialogBuilder whose DialogParams object is written to directly.

The sibling files point to the cause. LoginFragment now holds a SocialLoginInfo socialLogin, startedBy3rdParty, libVersion and an androidx AlertDialog progress dialog. LoginCompleteListener2 and LoginClickListener already use MaterialAlertDialogBuilder and LocalBroadcastManager. This file is the one left behind, so it has to be rewritten against the current members and not kept on compatibility shims.

For the dialog, I am replacing the wrapper builder and its params poking with MaterialAlertDialogBuilder, using setTitle, setCancelable(false), setPositiveButton and setOnDismissListener. It behaves the same: the dialog cannot be closed by back press or an outside tap, and RegisterDismissListener still receives the token and user id only when the dialog closes. I could restore the old wrapper, but the neighbouring classes have dropped it, and two dialog styles in one flow would be worse. LocalBroadcastManager takes the place of LocalBroadcastHelper in all four 112 branches. The action string stays exactly the same, because receivers register for that literal.

Field mapping is where mistakes could slip in. useCallerAppName becomes startedBy3rdParty, callerAppName becomes productName, socialFlag becomes useLiveServer, socialExtra becomes libVersion, and the social sign-up entry point is now LoginFragment.startPrivacyPolicy with the same argument order. The userData members I need are now showResend, where allowModRegion was, and message, where encryptionKey was. Those names do not obviously describe a region-modification flag or an encryption key. I will double-check the userData class so that the coach-mark logic and the token encryption condition still read the intended values. The comment in the 117 branch also names socialExtra, so I am updating it to say libVersion.

The track count passed to AppUtils.logLogin moves from getItems() to getFilteredTracks(). That could change the reported number if filtering drops items. It is probably the list the player now exposes, but the analytics meaning deserves a look. Unused imports need cleaning up: DialogParams, the dialog builder and the broadcast helper go, and the Material builder and LocalBroadcastManager come in. I will not touch anything the other fragments are still renaming beyond what this file references.

Tests should pin down several things. The 112 broadcast must carry the exact action string on every path. Any non-100 result on the login screen must dismiss the progress dialog. Result 117 for types 2 through 4 must reach startPrivacyPolicy with startedBy3rdParty, useLiveServer, the four social credentials and libVersion, and other types must get the error toast. The OTP success dialog must be non-cancelable and hand on the token and id only on dismiss. The phone path must encrypt the token only when the key is non-empty.